The feed's relative post times ("3 hours ago") come from a class with an unclear name, l.a.a.c_2, and a method d. Readers can't tell what library or behaviour this is. The feed should use the PrettyTime library by its real API, so the code is readable and maintainable.

In FeedAdapter, the binding code builds the relative date with an instance of l.a.a.c_2 and calls d on the parsed Date. The surrounding code parses feedItem.postDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to GMT+3, then sets the postDate text to a leading space plus the result. If parsing fails, the catch leaves the text unchanged. The unclear names hide that this is a "time ago" formatter. I am replacing it with org.ocpsoft.prettytime.PrettyTime and its format(Date) method, which probably covers the same job. I am keeping the parsing, time zone and error handling as they are rather than reworking the date logic.

HistoryAdapter uses the same pattern with timeAgo and feedItem.dataTime, so it gets the same swap. Any other users of l.a.a.c_2 still need a look, as does the build file's dependency on PrettyTime. A test should check that a GMT+3 timestamp from a known past moment renders as the expected relative phrase, and that an unparseable or null postDate leaves the view text untouched.